The switch statements in MapCharacter that handle facing and action codes carry trailing comments after each case label that repeat the integer as a character escape, such as '\0' or '\003'. They add nothing to understanding, clutter movement and action-setting code that people read often, and suggest the values are characters when they are plain direction and action numbers. Please clean these labels up so the cases read as simple integers. Behaviour must stay exactly the same.

MapCharacter switches on `facing` and `action` in several places: when a pending move finishes and the step resets, when a move starts and sets `addX`/`addY` with `absoluteDx`/`absoluteDy` of -16 or 16, when `actionType` is below 8 and the facing is re-applied, and in the action setter, which maps actions 0–7 onto facings 0–3. Every case label has a comment showing its integer as a char escape. It is pure noise. The labels already show the values, and the char form misleads readers into thinking these are characters and not direction or action indices.

I'm only deleting those comments. I considered going further, for example naming constants for the four directions, or folding the `setAction(facing)` switches into one call, since each case just passes its own value through. But that changes structure and risks subtle differences. A switch with no default does nothing for out-of-range facings, while a direct call would not skip them. That belongs in a separate change. Here the labels, their order, the fall-through pairs (0/4, 1/5, 2/6, 3/7) and every body stay exactly as they are.

Nothing else needs updating, because comments have no effect on compilation or behaviour. It's worth a quick search of the rest of the file, and probably the project, for the same comment pattern so the cleanup is consistent, but I'm keeping this change to this file. No new test is needed. Existing movement and facing tests, if there are any, should pass unchanged. A compile plus a check that walking in all four directions still updates facing and offsets correctly is enough.